Programming a device from the plugin fails when the program reads the target definitions and then tries to configure the chosen default target. The value it gets back is not the kind the programmer needs, so flashing never starts. Every configured target should load and be usable for programming.

Right now, while the target XML is being parsed, each entry becomes an inner `C2000Programmer.TargetSpecs` created through a throwaway `C2000Programmer`. It is filled by `readXML` and put into `targetMap` under its name. Later the flashing path looks up `defaultTarget` and casts the result to `C2000Programmer.ProgrammingInfo` before calling `configureTarget`. The old comment admits this cast only works if the stored object really is a `ProgrammingInfo`. Since plain `TargetSpecs` objects are stored, the cast fails at runtime.

The fix is to create `ProgrammingInfo` instances at parse time. They still go into the `TargetSpecs` variable, so `ProgrammingInfo` must be a subtype of it. I could instead change the lookup side or copy the specs into a new `ProgrammingInfo`, but building the right type where it is made keeps one object per target and leaves the cast valid. I still need to check that `readXML` on a `ProgrammingInfo` fills in everything `configureTarget` uses. I also need to check that other readers of `targetMap` are fine getting the subtype. A missing `defaultTarget` still gives null, the same as before. A test should load a target file, fetch the default target, and confirm the cast succeeds and `configureTarget` receives it.